The test that saves a note and reads it back from the server registers the note store by hand, because the component that normally registers it was not yet in the build. That component is now in, so the test should use the store it registers.

Right now aSavedNoteIsReadBackFromTheServer signs in and then calls ServiceRegistry.getInstance().registerService(new TickerServiceFactory()) itself. Its comment says this mirrors what TickerComponent does and that the component is not yet in the build. The hand registration was a stopgap. If TickerComponent now registers the factory at startup, the test registers it a second time. Worse, it checks a store wired by the test instead of the one the app really wires. So I drop the manual call, its comment, and the ServiceRegistry and TickerServiceFactory imports, which nothing else here uses.

I still need to confirm that TickerComponent is really part of the build that ServedScreens starts, and that it registers the service before the ticker page asks for the note store. If it does not, the test fails where the store is first looked up. The test should show that a note saved while signed in comes back from the server with no setup beyond signing in.